Several datacenter classes copy the incoming file transfer time into a redundant local variable (newFileTransferTime) and pass that copy onward instead of the parameter itself. This makes the processing paths harder to read and suggests a distinction that does not exist. Clean it up without changing behaviour.

In this class's processing method, the incoming fileTransferTime is copied into newFileTransferTime after estimateEC runs. The copy is never reassigned. Its only use is as the transfer-time argument to processingStrategy, after cloudletSubmit has already been called with the original fileTransferTime. Because the two values are always equal, the second name only makes a reader wonder whether the value passed to processingStrategy can differ from the one submitted. It cannot. I will drop the local and pass fileTransferTime directly. That way the submit, the strategy call and printCloudletInfo visibly share one value, and the result of processingStrategy is still added to estimatedFinishTime as before.

The same redundant copy appears in sibling datacenter classes. There the copy feeds cloudletSubmit, so they get the same cleanup. In the class that derives the total from a list, the local stays and its name becomes consistent. I am not renaming the parameter or restructuring the methods, because this is meant to be purely cosmetic. No new test is needed. Existing simulation outputs, meaning the printed finish times and scheduled events, should stay identical, and that is the thing to confirm.